The service request screen names its submit-response parameter "responce". That misspelling reads as a typo and makes the code harder to search and maintain. The parameter should be spelled "response" so that naming stays consistent and readable, with no change in behavior.

In ServiceRequestFragment, showSubmitResult takes a ServiceRequestResponce and checks its requestNumber. If the number is present, it builds a bundle with a title, a message and " Your Number :" followed by the number, then navigates to AppFeature.SUCCESS. handleSubmitResponse just forwards to it. Both functions call their parameter "responce". I will rename the parameter to "response" in both signatures and at every use. The type name ServiceRequestResponce has the same misspelling, but I am leaving it alone. It is probably shared with other code, so renaming it would spread well beyond a parameter rename.

This is a purely local rename with no change in behavior. The null check, the bundle keys, the string contents and the navigation target all stay the same. SRSlotBookingFragment has a similar showSubmitResult, so I am renaming it the same way. The unclear "aste" loop and parameter names in the customer login views get the same clean-up and become "searchType". No new tests are needed. Existing tests for the success navigation, including the exact result text, should still pass unchanged.